The episode grid in ListComponentRenderer validates its chunking arguments with an unclear call, com.bumptech.glide.d_2.m(3, 3). That grab-bag class mixes unrelated helpers, which makes the row-splitting code hard to read and ties it to d_2. The grid should call the real Kotlin window-size check instead, with rows of three as before.

Before splitting episodesForFilter3 into rows of three, the renderer calls d_2.m(3, 3). After that it chunks the list through an iterator unless the input is a RandomAccess List, and an empty input gives no rows. That call is only a guard on the window size and step, the check Kotlin's sliding-window helper does before chunking. So I'll point it at kotlin.collections.SlidingWindowKt.checkWindowSizeStep(3, 3) and add that import. I'm keeping the inline chunking loop as it is, because replacing it with a library chunked() call would go beyond simply naming the dependency.

The same untangling of d_2 is going on elsewhere, with calls mapped to Transformations.map, BuildersKt.launch, withContext, Preconditions.checkState and TextViewHelpers. This file only needs the one call. I still need to check whether it imports d_2 anywhere else. A test should pin down that a list of episodes still splits into rows of three, with a shorter last row, and that an empty list gives no rows.